Lazily created fields such as view models and bindings are declared through an unclear project type built by a helper in the Glide package, and that type is scattered across several packages. These fields should use Kotlin's standard lazy value type, so the deferred-initialisation intent is obvious and consistent.

In DownloadFragmentProgress, viewModel$delegate is an EventTag from lazyvalues, built by calling f.w from com.bumptech.glide with an o0_2 producer (this, 9). The name EventTag says nothing about lazy initialisation. The same pattern shows up elsewhere in copies under other packages (lazyinit, fd, app.common), with some classes calling the constructor directly, so readers have to work out each time that these are deferred values. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same o0_2 producer and index. I won't keep the f.w wrapper, because it hides the intent and ties unrelated code to the image library's package.

This changes the field's declared type, so every getValue call on viewModel$delegate in this class still needs a look to confirm it compiles against Lazy. I'm doing the same in the sibling fragments, activities and p0_2 for consistency. A test should confirm that the view model is not built until the first access and that repeated reads return the same instance.